The query for launchable apps (MAIN action with the LAUNCHER category) is written out twice: once in the model's all-apps loader and once in the app chooser screen. Both should always list the same set of apps, so the query should live in one shared place.

Today LauncherModel.loadAllApps builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to queryIntentActivities. ChoseAppsActivity.onCreate builds the same intent inline. Both loops also build a ComponentName by hand from activityInfo.packageName and activityInfo.name. If someone changes the filter or the flags in one place and not the other, the chooser and the all-apps list stop agreeing. I plan to add a static helper on LauncherModel that takes a Context and returns the ResolveInfo list. Both callers then use it. A static method suits this because the chooser has no model instance, only a Context.

While I'm in there, I'll replace the manual ComponentName construction with activityInfo.getComponentName(), which gives the same package and class pair. The chooser still needs a PackageManager for loadLabel, so it calls getPackageManager() there and drops its local pm. The flags argument stays 0. A test should confirm that both screens list the same components in the same order as before.